The comment-thread screen no longer builds against the current network task layer. NetTask now takes its listener, and delivers its result, under different names and types, and the reply result object exposes the parent comment id under another accessor. This screen still uses the old ones. Several other screens that run NetTask have the same problem. The goal is for the thread screen to compile and behave as before: loading replies, posting a child reply and submitting a like should all still reach the right callback branch, and a posted reply should still appear under its parent comment.

The activity starts three kinds of NetTask on plain threads. Loading comment replies uses id 0, a child reply uses id 2 and a like uses id 3. It registers itself with setTaskListener and handles the outcome in onTaskRunSuccessful(int, TaskResult), branching on the id. When a reply succeeds, it reads the parent id with getFatherCommentId, adds the sub-comment locally from the text still in the edit box, and only then clears the box. The task layer has moved on. Its listener setter is now setCallback, and the result it hands back is a BaseNetEngine from the f.task package. The TaskResult import here no longer matches what the rest of the layer uses.

I am following the new API rather than adding an adapter or a deprecated alias on NetTask. GuideDialog, MallCategorysActivity, MallCategoryListActivity and UserEditInfoActivity all move the same way, so a shim would only hide the split. Those callers also need setRequest renamed to setTask, getCode renamed to getErrorCode, and LogUtil.log renamed to debug. UserEditInfoActivity also moves email validation from PhoneValidator to StringUtils. This screen only needs the import swapped, the three setTaskListener calls changed, the callback signature updated, and the parent-id read switched to getFirstFatherCommentId. The result is still read through getResultData and cast, so that path should not change.

The rename is the risky part. I should check that getFirstFatherCommentId returns the same id the old getter did, and not, say, the first element of a chain of ancestors. If it differs, the reply would attach under the wrong comment. The order of adding the sub-comment before clearing the edit box must stay, because the text is read from the box. The comment in the code says NetTask must deliver callbacks on the main thread. I still need to check that the new callback path keeps that, since the handlers touch views directly.

A test should run each of the three tasks and confirm that ids 0, 2 and 3 reach their branches with BaseNetEngine results. It should also check that a successful child reply adds the sub-comment under the expected parent before the box is cleared, and that the callbacks run on the main thread.